When calendar permission is permanently denied, the alert's positive button just retries adding the event to the calendar, which can never work because the system won't show the permission prompt again. The button should take the user to this app's system settings page so they can grant the permission.

In CalendarSyncFragment, the branch where the permission should not show a rationale and the flow has already run sets viewModel.loaded to true. It then calls showDialog with calendar_permission_set_alert, and the positive action is addEventToCalendar(). After a permanent denial, that call most likely just hits the same denied state again. The user is left in a loop with no way to fix it from inside the app. The alert text already asks the user to set the permission, so the action should match it.

The standard route is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts, using requireContext().packageName. That opens the app's own details page rather than the general settings screen. I don't try to retry automatically on return. Whether onResume rechecks the permission probably needs a look. The comment above the dialog should describe the new behaviour.

A test should check that tapping the positive button in the permanent-denial case fires an intent with that action and this app's package URI, and does not call addEventToCalendar.